Sorting misbehaves once some columns are hidden from the sort dialog. When a caller passes headings to ignore, the dialog does not seem to leave them out, and choosing a column after two or more adjacent hidden ones can sort the wrong column, sometimes a hidden one. Separately, a result set with only one line makes loading data fail with an index error instead of showing an empty grid, and sorting an empty data set is not handled. The sort dialog should list only the sortable columns and sort exactly the one picked. Loading and sorting empty results should simply do nothing.

The constructor that takes HeadingsToIgnore stores it in _HeadingsToIgnore and then calls the no-argument CreateDialog(). That probably builds the choice list from every heading and ignores the list. The three-argument CreateDialog overload looks like the one that accepts the headings to skip, so I will call it with null, null and HeadingsToIgnore. That is better than copying the filtering into the no-argument version. I still need to check what those two nulls mean to that overload.

The selection handler turns the UI index into a data column. It counts the ignored headings whose index is at or below intSelectedSortCol. That comparison is wrong because the UI index counts only visible columns. With ignored headings 1 and 2, choosing UI index 1 counts only heading 1, so the handler lands on column 2, which is itself ignored. The correct target is 3. The fix is to compare each ignored heading against intSelectedSortCol plus intPreviousIgnoredHeadings, so the running count moves the position forward as each skipped column is passed. This only works if the array is in ascending order, so I should confirm that callers pass it sorted.

In setData the last incoming line is always dropped. With a single line, tmpdata ends up empty, and reading tmpdata[tmpdata.length - 1] throws. I will check the length before looking for the "More..." marker. The column-sort routine returns only when data is null, so I will also make it return when data is empty. A test should check several cases: the UI-to-data mapping with adjacent and with separated ignored headings, setData with exactly one line leaving no rows and not setting hasMore, and a sort on empty data returning quietly. The empty-input case for setData, where the array size would be negative, also still needs a look.